When a laureate is added with a prize amount and then reopened in the edit form, the prize field does not simply show the amount stored on the winner. The editor should display the stored prize amount unchanged, so editing a record does not alter or hide its prize.

Right now EditForm fills textField5Prize by passing winner.getPrizeAmount() through resolvePrize. The other fields are set straight from the winner's getters, except the id, which goes through String.valueOf. Apart from the id's String.valueOf, the prize is the only one that gets transformed, so what the user sees can differ from what the winner holds. When the form is saved, that transformed text is probably what gets written back. I am not sure what resolvePrize does, but it is the odd one out among the fields. The simplest fix is to drop it and show getPrizeAmount() as is, the same way the other fields work. Whether resolvePrize has other callers still needs a look.

For the demo test, I will type "1000000" into "Prize Amount:" when adding the winner. Then I change the country and save. After that, I assert that LordelioModernisationDemo.getData().getWinner(rows).getPrizeAmount() is still exactly "1000000". This pins down that a round trip through the editor keeps the prize string unchanged.